The camera screen still hooks into the old video recorder's callbacks. The recording pipeline the app uses now reports start, progress timestamps, the finished file and captured pictures through a different callback contract, with different method names. As a result, the screen no longer fits the current recorder. It should plug into the current recording and capture callbacks while keeping today's behaviour: a tap takes a picture, a long press records video, recordings shorter than one second are thrown away, and longer ones go on to preview.

MiCameraActivity implements VideoRecorder.CaptureCallback alongside BaseCameraRenderer.BitmapCallback and BeautyView.BeautyChangeListener. Through onRecordStart it resets recordedMillis. setRecordedMillis stores the latest progress value. onRecordFinished deletes the file when recordedMillis is under 1000 * 1000 and otherwise previews it. onPictureTaken caches the bitmap under "camera_bitmap_cache" for the next screen. The recorder we record with now is MediaMuxerWrapper, whose MuxerCallback names these events onStarted, onVideoTimestamp, onFinished and onCaptured. The activity therefore has to implement that interface in place of the old one.

I could wrap the muxer in an adapter that translates back to the old method names. That would keep a dead interface alive for one caller, so I would rather switch the import and rename the four overrides. Their bodies stay exactly as they are. The name onVideoTimestamp suits the existing comment that the value looks like microseconds, so I keep the field name and the 1000 * 1000 threshold unchanged. I still need to confirm the muxer really reports microseconds; otherwise the one-second cutoff would quietly shift. I am also not sure whether onCaptured comes from MuxerCallback or from BitmapCallback, and I should check that the renderer still reaches it.

Elsewhere, whatever registers this activity as the recorder's callback probably has to pass it to the muxer now. Any leftover references to the old interface need a look. A test should check that a start resets the counter, that timestamps are stored, that a recording under the threshold is deleted and not previewed while a longer one is previewed, and that a captured bitmap lands in the cache key.